The logging in the offline conversation producers is hard to read and misleading. Calls go through unclear single-letter methods on an unclearly named builder type, so nobody can tell which severity a message uses. Each call also hardcodes a long class path, method name and file name that name a module other than the class doing the logging. Every logging call in this area should be expressed with readable severity and logging names, without the misleading site strings. The messages and the control flow must stay exactly as they are.

In `PreConversationDeltaProducer`, each branch of the pre-conversation delta choice logs through `OfflinePuntModule.logger`. Each call casts twice to `wuo`, picks a level with `b()` or `d()`, passes `j(...)` a full class path, the method name "preConversationDelta", a line number and "OfflineConversationResponseProducerModule.java", and finishes with `t(...)`. The query-based branch and the conversationDelta fallback use `b()`. The synthetic-delta branch, where query text is missing and the gate is on, uses `d()`. The site strings name a different module from the class that actually logs, so anyone tracing a log line back to its source is sent to the wrong place.

I want the same calls written with readable names: a `LogBuilder` type, `atInfo()` where `b()` was used, `atSevere()` where `d()` was used, `withInjectedLogSite` in place of `j`, and `log` in place of `t`. I plan to leave the class, method and file arguments as empty strings rather than correct them, because a hand-maintained path can drift again. I keep the line numbers 184, 187 and 197, since that is the only part of the old site data I have no reason to doubt. A bigger rework of how sites are captured is tempting, but it would spread well beyond this naming cleanup. The branch order, the gate check, the `FetchMode.OFFLINE_ONLY` handling and the returned futures stay untouched.

The same pattern appears in `AssistantResponseProducer`, `PreResultantConversationDeltaProducer`, `ExecutionCompleteProducer` and `RemoteSetupContentObserver`, and it probably appears elsewhere too, so all of them need the same mapping. A test should check that each branch still returns the same delta. It should also confirm that the synthetic-delta message logs at severe level and the other two at info, with the message text unchanged.